In the visit notes fragment, the two helpers that work out where a new image or document attachment file should go keep their result in a one-letter local variable. That name does not say what it holds, which makes the code harder to read and review. It should get a descriptive name, and the behaviour should stay exactly as it is.

Today createImageFile and createDocFile each start a local d as an empty string. They build a File under imageDir or docDir with a unique name from AppUtils.getProfileUniqueId plus an extension (".jpg", or the type passed in). They set d to that file's absolute path, set it to null if any exception is caught, and return it. The name d tells a reader nothing, and since the helpers are near copies, the weak name shows up twice. I'll rename it to path in both so it matches what the method returns.

This is only a rename inside each method, so the returned values, the null-on-exception behaviour and the directory handling all stay as they are. I'm leaving the local named image in createDocFile alone even though it can point at a non-image document, and I'm not merging the two helpers either. Both would be bigger changes than this cleanup needs. Because the variable is local, no callers change. A test would only need to confirm that both methods still return an absolute path in the expected directory, with the expected extension.